Restaurant ratings come in as grades on a 0–10 scale, but the rating view puts them straight onto a five-star bar. Any decent grade shows up as a full five stars. The stars should reflect the grade halved, with fractional precision, so restaurants can be told apart at a glance.

TakeawayRatingView builds a small indicator RatingBar with setNumStars(5) and passes the rating to setRating unchanged. The values it receives are 0–10 grades, so anything above 5 simply fills every star. I'll divide by two where the bar is set, since this is the one place that knows it has five stars. Callers keep passing the raw grade. I'm also giving the bar a step size of 0.1 so that 8.4 lands on 4.2 and isn't snapped to a coarser step. The class comment needs updating to say the input is the 0–10 grade, shown halved. The count text that follows the stars isn't affected.

FavoriteDialog still truncates the grade string before it feeds a rating. Its comment should say that "4.7" becomes 4, which now shows as 2 stars, and I still need to check that this is really what we want there. The restaurant list test should pin down the actual RatingBar values, for example grades 8.4 and 9.2 giving 4.2 and 4.6.